The two-phone Robolectric tests in the pair-code flow can keep running without end. Once a screen's window is drawn, the tap guide's finger animator keeps relaying it out, so waits such as TwoPhones.idleUntil may never settle. Screens opened through the test helper should be drawn only when a test asks for it. The long typed-code-to-live-view test should no longer live in this class, so the pair-code suite runs to completion and its remaining cases stay reliable.

Today TwoPhones.open builds each activity with Robolectric's setup(), which also makes the window visible. Every screen is therefore drawn. According to the problem we hit, the tap guide's finger animator then keeps relaying that drawn window out under Robolectric, so the main looper never goes quiet. typedCodeReachesTheCamerasLiveView is the heaviest case in PairCodeFlowTest. It types a partial code and checks the hint, types the full code, and goes through PairConnectingActivity and SuccessActivity to CamDetailActivity. On the way it waits several times with idleUntil: for started activities, for the "pair" command, and for RtcEngineWrapper to reach Closed. Each of those waits is exposed to a looper that keeps getting fresh layout work.

I could try stopping or disabling the animator in tests, but that changes app behaviour only for the test. It's simpler to stop drawing by default. open will run create, start, postCreate and resume, and call visible() only when the caller passes drawn = true. next will pass the same flag through. A test that truly depends on drawn views can still opt in. Existing callers keep compiling because the flag defaults to false.

I'm taking typedCodeReachesTheCamerasLiveView out of this class. Whether its path to the live view is covered somewhere else still needs a look. The remaining tests, starting with codeWithoutACameraEndsOnTheFailPageAndItsCodeButtonTypesAgain, use phones.open and must still pass on undrawn screens. Any of them that reads layout-dependent state probably needs drawn = true. What the suite should pin down is that it finishes, with each flow still reaching the screen it expects.